The BNOTE370 group classes, such as Group65, take their shared external-function signatures, empty action lists and subfield references from the catch-all `Cache.definitions` holder. The same kind of data is also kept per page, so there are two sources for it and they can drift apart. I want every BNOTE370 group to take these values from the page's own field-key cache instead. Behaviour must not change: the row-manager button, the account lookups, the saldo calculation and the two subfields must work exactly as before. Only where the values come from should change.

Right now Group65 builds its event handler, restrictions and subfields from constants on `Cache.definitions`. The `BKFieldConnectToRowManager` call uses `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. `GetAccountsOnRowManager` uses `amountList` and `stringListBoolType`. `GetSaldoFromAccountRowList` takes `stringListIntBoolType`. Every empty else-branch uses `noExprs`, and the constructor passes `fieldRef200` and `fieldRef211` to the currency and bit-button subfields. Nothing else in the file reads from `Cache.definitions`, so these references are the whole link to the shared holder.

What's needed is for this page's groups to read the same values from `Cache.PageFieldKeys`. That holder probably already contains the equivalent entries, under numbered names that are less descriptive. The mapping I'm using is: `tupleType169` for the tuple result, `typeArr170` for the string-list-plus-bool argument array, `listType6` for the amount list, `typeArr185` for the string-list/int/bool arguments, `exprArr18` for the empty expression array, and `fieldKey65` and `fieldKey66` for the two subfields. Before I trust these names, I still need to confirm that each slot really holds a structurally identical value. The numbered names don't show what each slot contains, and a wrong pick would compile cleanly.

I considered a smaller option: leave `Cache.definitions` in place and make its fields point at the page-cache entries. That would be less churn, but the group classes would still depend on the generic holder, and two names would keep existing for each value. Switching the call sites directly fits the goal better. The other groups change the same way: Group64 and Group16 move to the same keys, and Group15 starts to. So each change is a mechanical swap of the reference, with no change to expression structure. I'm keeping to that, and I'm not rewriting the `ExprIf` chains, the `attr` indices or the `ValueInt` literals.

The risky spots are a few specific slots. `exprArr18` replaces `noExprs` in every else-branch, so it has to be an empty array. If it isn't, the else-paths would suddenly start running actions. `typeArr170` is reused for two different functions, `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. That only works because both take a string list and a bool, which `stringListBoolType` already served for both. The tuple type also matters. The `LocBind` binds 3 locals, and the handler reads locals 0, 1 and 2, so `tupleType169` must still describe a bool, a string list and a bool in that order. `typeArr185` has to keep the three-argument shape that `GetSaldoFromAccountRowList` is called with. Finally, `fieldKey65` and `fieldKey66` must resolve to the same fields that object starts 863 and 873 expect, or the subfields will bind to the wrong data.

Beyond this file, every other BNOTE370 group that touches `Cache.definitions` needs the same treatment. Group64, Group16 and Group15 are in progress, and there are probably more. Once they're all migrated, someone should check whether anything still reads the old holder's entries before removing them.

A test should build Group65 under a form and check that `subNode[0]` and `subNode[1]` receive the expected field keys. It should fire the "Button" handler with a stubbed `BKFieldConnectToRowManager` and check both outcomes. When local 0 is true, `attr[871]`, `attr[868]` and the lock on `attr[864]` update. When it is false, nothing changes. It should also trigger the `attr[866]` restriction with empty accounts and non-empty rows, and check that `attr[867]` becomes a one-element list. Running the same checks against Group64 would show that the shared keys behave the same across groups.